Picking an episode from the episode sheet in EpisodeList jumps the pager with its own inline logic, separate from the shared select-episode action that already handles scrolling and a loading flag. The jump should go through that shared action, working on the feed cursor and the video item list, so episode selection behaves the same everywhere.

Right now the click handler closes the sheet, looks up the page with findCurrentIndex on latestEntries.value, and if the page is non-negative launches a coroutine. That coroutine sets isSyncingPage to true, calls pagerState.scrollToPage, and clears the flag in a finally block. The flag stops the page collector from overwriting the cursor, which is already set, during the jump. SelectEpisodeAction already wraps this pattern of scrolling while a loading state is true. Its doc says it waits for the pager to settle on the target page. But it is typed for EpisodeTarget? and List<Episode>, so it can't take this screen's cursor and entries. I'm retyping its parameters to MutableState<FeedCursor> and List<VideoItemSource> and calling it from here.

The action needs a MutableState<Boolean>, not a delegated var. So I keep the state object as isSyncingPageState and delegate isSyncingPage from it, which leaves existing reads unchanged. Inside scope.launch I build the action and invoke it with this as its CoroutineScope. I still need to check how the action handles a target that isn't found, since the inline negative-index guard goes away. It also has to reset the flag on cancellation the way the finally block did. A test should assert that the collector can't replace the cursor during the jump, and that isSyncingPage ends false.